Finnish analysis misclassifies some matches. A word boundary just before the final match does not turn a whole-word match into a compound, so such words stay standalone. Also, lowercased lookups can read stale text from earlier input once the lowercasing helper is reused. Both need fixing so results match the current input.

The compound upgrade loop in UniLexAnalyzerFi runs matchIndex from firstIndex while matchIndex < lastIndex - 2. That skips the position at lastIndex - 2, so a word boundary there never sets COMPOUND_MATCH. The comment says "before the last two matches", but the intended rule is a boundary before the last match only. I'll relax the bound to lastIndex - 1 and update the comment to match. The related loop elsewhere uses the same from/to - 2 pattern, so I'll change it to to - 1 as well, keeping both analysis paths consistent. The skip for an fst ending mid-word (index == end) stays as it is. A test should pin down a word whose only boundary sits at that newly included position.

lwrCseIterator is built from characterIterator only when it is first created, probably behind a lazy-init check. Later calls keep wrapping the old iterator, so setIndex(start) walks stale text. Rebinding it with setIterator(characterIterator) before setIndex on every call fixes this without allocating a new wrapper each time. I need to confirm that LowercasingCharacterIterator provides setIterator and that it resets any cached state. A test should analyse two different inputs in a row with lowercased lookup.